CountdownTicker builds and reads its active-state holder through the unclear methods `f` and `g`. It should use the holder's readable API instead, so the file stays in step with the surrounding cleanup and is easier to follow. Ticking behaviour must not change.

Today `activeState` is created with `t11.a_2.f(false)`. `markActive` pushes `true` through `onNext`, and `isTickingEnabled` reads the current state with `g()`, falling back to `false`. The names `f` and `g` say nothing about what they do. Alongside this, other call sites are moving to property and object forms, such as `isPreProdEnvironment` and `HttpCacheHolder.cachedClient`. So I want this class to use the holder's named factory, `createDefault(false)`, and its `value` property. I'm not going to wrap the holder in a new helper, because the standard names already express the intent.

The behaviour has to stay the same. The initial state is still `false`, and I keep the `?: false` elvis because `value` is probably nullable. I still need to check that `t11.a_2` really exposes `createDefault` and `value` with these meanings. A test should pin down that `isTickingEnabled()` returns `false` before `markActive()` and `true` after it.